When video processing fails because the source clip is missing or the copy breaks, the app still treats the job as a success. It registers a non-existent file with the media library and tries to play or share it. The user should instead be told that the video could not be made and be taken back, and nothing bogus should be left in the media library.

Today the progress notifier swallows the IOException from copying the rendered video. It leaves `filePath` pointing at a destination that may be empty or missing, and it still inserts that path into MediaStore. `ProcessAndPlay`'s completion handler then hides the progress UI, clears `processing`, and parses `shareVideoPath` as though all went well. I'll have the notifier close its streams, delete any partial copy, blank `filePath`, and skip the MediaStore insert. In the activity, an empty `filePath` extra becomes the failure signal. That is simpler than adding a separate flag, because the field is already sent across and an empty path can't be a real file. On failure I show the `processing_failed` toast and call `postHideHelpOverlay(true)` to go back, mirroring the failed-resume path, and I return before touching `shareUri`.

Separately, `processing` isn't saved or restored across recreation. A rotation mid-job would therefore lose it, so I add it to the saved instance state alongside the other flags.

A test should serve a clip archive lacking the expected clip. It then asserts three things: the "could not be made" toast appears, the app returns to `FusionMain`, and no MediaStore insert happens.